The Bluetooth printer tests are growing. A second test class in the project now needs the same fixtures as the existing BluetoothPrinterTest: a PNG logo image with a black left half and a white right half, and a way to simulate a printer that is switched off so every connection attempt fails. Today the logo helper is a private method inside one test class, and there is no switched-off printer at all. Both should be shared test utilities, so any Robolectric test can use them without copying code.

The shared test helper class, PrinterLink, already holds the reusable pieces for the printer tests: a paired printer, reaching the socket, waiting on a condition, byte helpers. The logo image builder, though, is a private `logoFile(width, height)` in BluetoothPrinterTest. It draws a white ARGB_8888 bitmap, paints the left `width / 2` columns black, writes it as PNG into the activity's cache directory and returns the path. A new BluetoothPrinterTest in the com.printer.bluetooth package needs the same kind of fixtures, so the helpers belong in PrinterLink.

I'm moving `logoFile` there as a static method. It takes a `Context` in place of the test's `activity` field and throws `IOException`, since a static helper has no field to read. Callers pass the activity, and the old test's bitmap, canvas, file-stream imports go away with the private method. The file is always named "logo.png", so repeated calls overwrite each other. That is fine while each test writes and reads its own logo.

For the failed-connection case, I'm adding a Robolectric shadow of `BluetoothSocket` that extends `ShadowBluetoothSocket` and overrides `connect()` to throw an IOException, "printer is switched off". Tests opt in with `@Config(shadows = ...)`. Tests that use it should check that the printer reports a failed connection and does not get stuck in a connecting state. The logo tests should still get the same byte counts after the move.